Configuration and state parameters can't say which BidCos OPERATIONS (read, write, event) they support. ENUM parameters also can't carry value names, so a client has to send raw ordinals. We need each parameter to report its operations so PARAMETER_DESCRIPTION can be filled in. ENUM parameters declared with a values list should accept either a name or an ordinal and read back the ordinal.

ConfigurationParameter currently takes name, data type, default, min, max, list, index, size, factor and conversion, and passes everything except list up to AbstractParameter. AbstractParameter chooses a time converter or a numeric converter. Nothing carries ENUM value names. The base class is getting an abstract getIoOperations and a new enumValues constructor argument, so this class must follow. I add a String[] enumValues parameter to the full constructor and pass it to super. The short constructor passes null, so existing callers keep plain numeric conversion. The factory's parsing of the values attribute is what supplies the names.

For getIoOperations, a configuration or service parameter is always readable and writable through the parameter list. It never produces events, so it returns READ | WRITE without any conditions. StateParameter is different: it adds EVENT, and adds WRITE only when there is a direct execution code or the type is ACTION. I don't share that logic here because a config value never streams events.

Tests should check three things. A ConfigurationParameter reports READ and WRITE but not EVENT. An ENUM with enumValues converts a name to its ordinal. A null enumValues still uses the numeric converter.